The SpiderURLListListener callback that providers use to report columns is misnamed. It says the list was "replaced", but the list it receives holds columns that were added for the current page. Give it a name that matches what it does, so implementers and callers are not misled.

In DirectiveColumns.populateRow, four trackers (robots, meta data, meta refresh, canonical) share one fresh LinkedList and all write into the live activeColumns. The list is then passed to listener.onListReplaced. Nothing is replaced, though. The table model's handler already calls its parameter addedColumns and shifts existing columns to fit the new ones in. So the method name and the local variable replacedColumns both describe the wrong operation. I'll rename the interface method to onColumnsAdded and the local to addedColumns. The behaviour stays the same: same tracker order, and the listener is still called even when the list is empty.

The interface is the source of the name, so every implementer and caller has to change with it. That means SpiderURLListTableModel, NoOpUrlListListener, and every ColumnProvider's populateRow, including AllColumns, HeadingColumns and the rest. Any other implementers or callers elsewhere in the project probably need a search too. There is nothing new to test. Existing tests should only need the new name, and they should still confirm that the listener receives the added columns, including an empty list.